ComposeCallWrapper.invoke misleads readers. Its Javadoc says variant 0 re-invokes the result list, but that branch actually calls Controls.chartLegend. The second argument is named "force", which suggests an override it does not perform. Anyone changing this recomposition path can be led astray. The comment and naming should describe what the code really does.

Today invoke casts its first argument to the composer and its second to an Integer called force. In each branch it touches that Integer: intValue() in cases 0 and 1, getClass() in the default. It then computes flags from this.changed | 1 through Q.d_2.U and re-calls the target. Case 0 passes the target as a List to Controls.chartLegend. Case 1 passes a String to calculator.ScheduleScreen.Content. The default passes a Function2 to MiscUtils.AboutCard. The Javadoc's "result list" for variant 0 is wrong, and "force" does not fit a value that is only checked for null and never otherwise used.

I'll correct the Javadoc to say the chart legend and rename the local to changedArg, matching the changed-flags convention. Behaviour must stay identical. I keep the intValue/getClass calls because they preserve the documented throw on a null Integer. No callers change, since this only touches a local and a comment. Nothing new needs testing, but an existing test, if any, should still see a null second argument throw in every variant.